Several presenters crash with a NullPointerException when a network response arrives after the screen has been closed and its view detached. In the expert registration presenter, the doctor list, doctor detail and order commit callbacks all call the view unconditionally. Late responses should be dropped quietly so that leaving a screen mid-request never crashes the app.

In RegisterExpertPresenter each onNext handler parses the body and then calls mView directly. That covers showListSuccess or showListEmpty for the doctor list, showSuccess for the single DoctorBean, and showCommitSuccess with the order number. mView can probably be null once the view detaches, and the HTTP callback still fires after that, so any late "0" response crashes. Other presenters (PayedFragPresenter, for example) already use the pattern of checking mView before each call. I'll follow that pattern and not add a new base-class helper or cancel requests, which would reach much further. For the list I keep the existing branching: a null or empty list still goes to showListEmpty, and showListSuccess still only receives a non-empty list. Each branch now also requires mView != null.

The same guard belongs in the sibling presenters (MainPresenter, TestPresenter, the questionnaire, prescription, logistics, notification and user-info presenters, and others) so the whole app behaves the same way. A test should detach the view, deliver a state "0" response to each callback and check that nothing throws. It should also check that, with the view attached, an empty list still triggers showListEmpty.